Several identifiers in the WSDL test client have misleading or misspelled names. The helper that looks up a complex-type wrapper by QName is called as if it found "context wrappers". The parser's attribute getter is spelled with a double "t", and parseWSDl has odd casing. These names should say what the code does, so readers and callers aren't misled.

In InvokeOperationServlet, the private static helper findContextWrapperObject walks a List<ComplexTypeWrapper> and returns the first wrapper whose QName equals the given name, or null if none does. Nothing in it concerns a "context", so the name misleads anyone reading the multi-valued parameter branch. I'm renaming it to findComplexTypeObject. That matches the type it returns and sits alongside findSimpleTypeObject. The trailing "ends" comment gets updated too. The method is private, so inside this file the only work is the definition and its call site. Behaviour must not change: same iteration order, same null return.

WsClientServlet has its own private copy under the same old name, so I rename it there as well to keep the two files consistent. While I'm at it, I'm fixing gettAttributesFromSchemaElement. It is declared on the WSDLParser interface and implemented in WSDLParserImpl, so the interface, the implementation and every caller have to change together or the build breaks. parseWSDl becomes parseWSDL along with its caller in WSDLParserServlet. Since these are pure renames, a compile plus the existing invocation paths should be enough to confirm that nothing else moved.